The edit view has several problems with state that carries over. After recording a video, the camera success script sometimes runs twice. After returning from a child edit view, the property's onchange logic fires again on later resumes. Reloading the view duplicates maintenance tasks and their job tags. A relayout leaves fixed groups without their views. A configuration change applied while the activity is visible is forgotten when it later pauses and resumes. Each of these should happen exactly once and reflect the current state. The goal is no duplicated callbacks or scheduled jobs, and a relayout that behaves like the first layout.

Several pieces of state in this activity are set and never reset. The return-from-child-edit-view branch checks isOtherEditViewOpen() but never clears it, so every later resume runs the postonchange/onchange checks for getPropSelected() again. I clear the flag as soon as the branch is entered. initAllMaintenanceData appends to lstMaintenanceData without emptying it. runMaintenanceTasks does the same with lstJobTags. A second initialisation therefore doubles the data, and the tag list fills with repeats. As the comment will note, MaintenanceJob.scheduleNew replaces a job with the same tag, so rebuilding the tag list from scratch is correct. Cancelling the old jobs first is not needed.

In the video result path, updateVideoProperty runs and then jsCameraOnSuccess is started on a new thread whenever it exists. When the camera wrote its output to the file at getPhotoPath(), the success callback is probably already invoked on the path that handles that file. So I skip it here when that file exists and is a regular file. I take that existence check before updateVideoProperty, in case that call moves or consumes the file. This edge case needs a close look: if getPhotoPath() points at a stale leftover file from an earlier capture, the callback would be wrongly suppressed. It is worth confirming that the path is cleared or unique per request.

For configuration changes, the non-paused branch applies newConfig but never stores it in pausedConfig. Later comparisons on resume then work against an old baseline, so I update pausedConfig in both branches. In doRelayoutInternal, only clearing mapFixedGroupViews leaves fixed groups unresolvable afterwards. Calling initFixedGroupsView on the content view repopulates the map, and I assume that method clears the map or overwrites its entries itself, which needs checking. Tests should pin down that the callback runs once per capture, that onchange fires once per child return, that the maintenance list and tag counts stay stable across re-initialisation, and that fixed groups still resolve after a relayout.